The parameter of setSpannCount in the kid zone grid adapter is called spannIndex, but it holds the number of grid columns, not an index. That misleads callers and readers about what to pass. It should be named as a count in the signature, the javadoc and the explanatory comment, with no change in behaviour.

setSpannCount takes the grid's span count and uses it twice. It multiplies it by twice the 5dp margin to get summOfMargins, and it divides the screen width by it to get mRealScreenWidth. It then derives mContentTypeThubmnailSize as a quarter of the remaining width. The parameter is named spannIndex, and the javadoc and the worked example in the comment use that name too. An index suggests a zero-based position, but the comment itself says the value must be above zero or the division throws. So the name invites exactly the wrong call.

I am renaming it to spanCount everywhere inside the method: the signature, the @param tag, the comment and both arithmetic uses. The method name setSpannCount stays as it is, because renaming it would probably mean touching every caller. Java parameter names do not affect callers, so nothing else has to change. The arithmetic is unchanged, so no new test is needed. An existing check could still pin down, for example, that a span of 3 on a 1080px screen gives the expected thumbnail size.